Several classes import the crash-shield handler and the codeless and ML managers under local aliases such as ErrorGuard, CrashGuard, CrashShield, SensorWatcher and MTMLIntegrityManager. This makes the same class look like different components and makes searching for it unreliable. Every file should refer to these classes by their real names.

In DialogUrlRequest, the file imports CrashShieldHandler as ErrorGuard. It checks ErrorGuard.isObjectCrashing(this) before assigning this.uri, and it passes any Throwable to ErrorGuard.handleThrowable. The behaviour is fine. The problem is the alias: every file picked its own name for the same handler, so a reader can't tell that ErrorGuard, CrashGuard and CrashShield are one class. Grepping for CrashShieldHandler call sites also misses them. I'll remove the `as` clause and spell out CrashShieldHandler at each use, including the comment above the guard.

Control flow, the guard condition and the catch stay exactly as they are, so this is a pure rename with no runtime effect. The same treatment has to go to AppEventStore, DeviceSessionHelper (ViewIndexer and ViewIndexingTrigger), IntegrityChecker (ModelManager) and FileDownloadTask. I'll grep for any other `as` imports of these classes that I miss. A successful compile is the main check. A test could confirm that a flagged instance skips setting uri.